The coupon usage rules screen no longer builds. Its view model and the hosting activity now expose their alert, store-list, close and paging members and their delete action under different names, and the fragment still refers to the old ones. It needs to work against the current API while behaving exactly as before: error alerts that close the screen on dismiss, applicable stores appended as they arrive, paging at the end of the list, and delete-all after confirmation.

The fragment wires itself to the view model in one place. An alert LiveData is shown through activity.showAlertDialog with a dismiss-on-click listener and a dismiss listener. A store LiveData appends to the adapter, guarded by isInitialized. Two events pop the back stack or finish the activity. The scroll listener calls loadMore when the last visible item is the final adapter item. The confirm dialog's positive button calls deleteAllConsumerCoupons. Those members have been renamed. Alerts come from getStatusLive(), stores from getCouponsLive(), the refresh-style close event from getCouponNoEvent(), paging goes through loadCoupons(), and deletion through removeCouponRequest(). The activity's dialog helper is now showDialogWithDismiss, which takes the same message and two listeners, as the card list fragment already uses it. Several of these names are unclear for what they carry, but they are what the classes expose now. So I map each call site to its counterpart rather than add aliases in the view model.

Nothing in the handlers changes. The adapter guard, the popBackStack-or-finish fallback, the listeners and the last-item paging condition all stay as they are. The loadCoupons mapping fits the store-page error consumer, which retries through loadCoupons(). The other close event above keeps its current name. A test should check that a status value shows the dialog and finishes on dismiss. It should also check that stores append only once the adapter exists, that scrolling to the final item triggers loadCoupons, and that confirming deletion calls removeCouponRequest.